The third parameter of upAIUIOperation is named trainName, but for an AIUI_PARSE event its value is sent as the event's "content" field. It should be named for what it carries, so callers know what to pass and are not misled into thinking it is a train name.

Today upAIUIOperation(String operation, int type, String trainName) returns early when operation is empty. For AIUI_PARSE it puts trainName into the map under "content", but only if it is non-empty. For AIUI_WAKE_UP it adds nothing. So the parameter is really generic parse content, and the name trainName is a leftover that hides what the value means. Callers could reasonably think they must pass a train name, or leave it null when the parsed text is something else.

I'm renaming the parameter to content so it matches the map key, and using it in the AIUI_PARSE branch. Behaviour stays the same: the empty check, the key and the other branches are untouched. Because this is a parameter name, callers need no changes. I'd also check the doc comment above the method and update any mention of train name. A test should confirm that AIUI_PARSE with non-empty content puts it under "content", and that empty content leaves the key out.